On the create-attribute screen, the two-way text listeners have misleading names. The label callback uses a class named after "code text", and the subtitle callback uses one named after "label". Each listener should be named for the field it actually keeps in sync, so edits go to the right place and the wiring is easy to check.

Right now `CreateAttributeBinding` sets `mLabelChangedCallback` to `CodeTextAttrChangedListener(this)` and `mSubtitleChangedCallback` to `LabelTextAttrChangedListener(this)`. The names are shifted by one field. Anyone reading this has to open each class to find out whether the label view really feeds the label, or whether the callbacks are cross-wired. I still need to look inside both existing classes and confirm which view each one reads and which model property it writes before I replace them.

I'm giving each callback a listener named after the field it serves, with a "Sync" suffix: `LabelTextSync` and `SubtitleTextSync`. The review binding gets the same treatment, with `TitleEditor` giving way to `DescriptionTextSync`. I could rename the old classes in place, but I'd rather the names stay consistent across bindings. Each new class still takes the binding in its constructor. It must do nothing when the bound data object is null, and the old classes then need removing or updating wherever they're referenced. A test should pin down three things: typing in the label view updates only the label property, typing in the subtitle view updates only the subtitle property, and a missing model causes no crash.